Clicking a billboard can run the wrong command, or run it twice. When a player clicks a tagged billboard frame, the plugin resolves it to whichever billboard was registered first, not the billboard that owns that frame. With several billboards saved, clicks on one billboard get routed to another's click command. The server also fires the interact event once per hand, so a single click can run the command twice. A click should run the owning billboard's command exactly once. The tests should cover both cases so neither problem returns.

Right now, when the click listener finds an ItemFrame carrying the "minhut_billboard" tag, it loops over BillboardManager's names and returns the first one without checking anything. The comment says so: there is no reverse lookup from frame to billboard, so the first registered billboard is assumed. The test only passes because "shop_1700000000" is listed first in billboards.yml and the tagged frame is meant to be the shop's. Put "lobby" first and the shop click would resolve to lobby. The listener also acts on every PlayerInteractEvent with a click action and never looks at which hand fired it. Since the server fires one event per hand, the command can run twice.

For the lookup, the saved billboard records already carry frame ids, so BillboardManager can keep a map from name to its list of frame UUIDs while it loads, and offer getFrameIds(name). The listener then keeps its loop over names but returns a name only when that billboard's frame list contains the clicked frame's UUID. I could build a reverse map from UUID to name instead. But the billboard lists are small, and going in load order keeps behaviour predictable if two billboards somehow share a frame. One edge case needs a look: getFrameIds returns null for an unknown name. Every name in the list comes from the same loop that fills the map, so that should not happen. Whether a saved billboard with no frameIds key yields an empty list or null still needs checking in BillboardDatabase. If it can be null, the contains call would throw.

For the hands, I'll return early unless event.getHand() is EquipmentSlot.HAND. This goes after the action filter, so non-click actions are still dropped first. Filtering on the hand makes the off-hand event a no-op, which is simpler than deduplicating by player and tick. PlayerInteractEvent now has to carry a hand. The constructor in the test harness takes one, so the demo Server class must pass EquipmentSlot.HAND.

The test has to expose both bugs. I'll reorder the config so "lobby" comes before "shop_1700000000". That means first-registered would now be wrong, and a shop click only passes if the lookup is real. The tagged frame becomes a static field so its UUID can go into the shop's frameIds, and the assertion on getBillboardNames updates to the new order. The click helper fires one event per value of EquipmentSlot.values(), the way a real client click arrives. The existing expectations about the command log then prove that exactly one command runs per click.

The untagged frame at x=10 and the sky click keep checking that non-billboard targets do nothing. The glow display assertions on "lobby" should be unaffected by the reordering, since they go by name.